The logout request callbacks assume a non-null activity. The callback base now hands over a nullable activity, for example when the screen is already gone. The logout handlers have to accept that. Logout must still restart the app on both success and error, so the old screen never stays open.

In SettingListFragment, the logout goes through ApiRequestHelper.execute with an anonymous ApiCallback<BaseAPIObject>. Its onError and onSuccess overrides declare the first parameter as a non-null PrirerioActivity. onError calls super, then restartApp(), and onSuccess only calls restartApp(). The ApiCallback signatures are probably becoming PrirerioActivity? across the project, since MainNavigationHelper's logout callback gets the same change. Once that happens, these overrides no longer match and the code won't compile. The fix is to make the parameter nullable rather than add a separate non-null wrapper.

Neither override dereferences the activity; onError only passes it on to super, so making the parameter nullable needs no extra null handling here. restartApp() is probably tied to the fragment rather than to the activity argument, but that still needs a look for the case where the fragment is detached. Any other ApiCallback subclasses will need the same signature update. A test should check that restartApp runs on both success and error when the activity passed in is null.